The footer's background box is built through a cryptically named helper, sc.c_2.e, which nobody can read or maintain. It should go through a readable, named Compose entry point, as the neighbouring screens are moving to. The footer should look and behave exactly as before.

Right now the footer composes a full-width Box first and puts the artwork after it. The Box's modifier comes from SizeKt.fillMaxWidth(companion, 1.0F) passed into sc.c_2.e, together with the theme's footerBackground color, a null and the mask 2. From the arguments it is probably the background modifier with its shape left at the default. Nobody can tell that from the name. The other screens are swapping helpers like f.n_2, x.l_2 and m3_2 for calls on app.compose.ComposeJava, so the footer should do the same.

I'll replace only the call and pass ComposeJava.background the same four arguments: the filled-width modifier, footerBackground, null and 2. The draw order stays the same, with the box before the artwork. I still need to check that ComposeJava.background really takes this signature and that the default mask of 2 means the same thing there. The class may also need an import or a fully qualified name. A test or screenshot should confirm the footer still fills the width and the background still sits behind the artwork.